When the main screen is recreated, for example after rotation or after the process is brought back, the tabs and the privacy dialog break. The restored home and mine tabs stay in the container and fresh copies are added over them, so views stack up. A restored privacy dialog comes back without its button handling, and a second dialog is shown on top of it. After recreation the screen should hold exactly one home tab and one mine tab, with home showing. There should be exactly one privacy dialog, and accepting it should still save the consent.

Right now onCreate always builds a new HomeFragment and a new MineFragment and leaves currentFragment unset. After a recreation the support FragmentManager has already put back whatever was in R.id.main_fragment. updateTabs(homeFragment) then sees a null currentFragment and a home fragment that is not added, so it adds a second home. The privacy path has the same issue on the framework FragmentManager. The old GooglePlayPrivacyDialog is restored under the MainActivity simple-name tag, but its listener was never saved, so its buttons do nothing. showPrivacyDialog also creates and shows a brand-new dialog beside it.

I want to keep the restored state rather than throw it away, so I won't pass null to super.onCreate or skip setup when savedInstanceState exists. Instead I'll give each tab a stable tag when updateTabs adds it: the fragment's class simple name, used in both add branches. onCreate then looks up each tag and reuses what it finds, creating a new fragment only when nothing is there. For currentFragment I'll take findFragmentById on the container, which returns the last fragment added there. Home is always added first, so this is the mine tab if the user ever opened it, and home otherwise. updateTabs(homeFragment) then either hides mine and shows home, or finds that current and target are the same and does nothing. Either way home ends up visible.

For the dialog, I look it up by its existing tag on getFragmentManager(), which is the framework manager, not the support one. If it is a GooglePlayPrivacyDialog I reuse it, otherwise I create one. I set the listener in both cases and call show only when the dialog is new. That way the restored dialog's positive button stores "privacy_dialog" again, and no second dialog appears. The lookup happens only inside the branch where consent has not been given yet, the same as before.

The test should build the activity and tap the mine tab so both tabs exist, then recreate it and idle the looper. After that it should check that the container has exactly two children, that home is visible and mine is hidden, and that the framework manager holds exactly one GooglePlayPrivacyDialog. It should also press the positive button on the shown dialog and confirm the preference is saved. The test relies on getHomeFragment and getMineFragment accessors, which I still need to check exist on the activity.